The onboarding Koin module spells out every constructor call inline, naming each dependency with get(). The use cases, the geo visitor and the onboarding view models are all built this way. The module is long and hard to review, and the construction logic cannot be reused or checked outside the module. I want the module to declare only what is bound, under which type and with which lifetime (factory or viewModel). How each object is built should live in standalone definitions. Resolution must keep working exactly as now, including interface bindings and per-consumer geo visitors.

Today onboardingModule builds everything in place. IsNicknameAvailableUseCase is written with its fully qualified name. SetUserRegisteredUseCaseImpl, CreateAccountUseCase, RestoreAccountUseCase, OnbordingGeoVisitor and CreateNewUserWalletModelUseCaseImpl are each created in a factory lambda with get() arguments. StartGuideViewModel, RestoreViewModel, PreviewProfileOnboardingViewModel and CheckPermissionViewModel are created the same way in viewModel blocks. Every change to a constructor forces an edit here, and none of that wiring can be exercised without loading the whole module.

I want to pull construction out into definitions that take the Koin Scope and the DefinitionParameters. The module then keeps only the bindings. Some definitions can be passed straight in as the definition argument, as I plan for IsNicknameAvailableUseCase and CheckPermissionViewModel. Others are called from a lambda with this and it, which also forwards any parameters the caller supplies. A definition like setUserRegisteredUseCaseFactory already has that shape. It resolves its dependencies through scope.get, so it fits either form. I am not going to keep the inline form and only trim it, because that would not make the wiring reusable or testable.

I will give every binding an explicit type argument. The existing comment explains why this matters for SetUserRegisteredUseCase: without the type argument, the interface that CreateAccountUseCase asks for would not resolve. The same applies to IOnbordingGeoVisitor and CreateNewUserWalletModelUseCase. Once the constructor is no longer visible in the block, the type argument is the only place that binding is stated, so the comment itself can go. StartGuideViewModelProvider.instance and CreateNewUserWalletModelUseCaseProvider.instance probably return a broader type, so I cast their result to the bound type. That cast is checked only at runtime. If the provider ever returns something else, resolution fails at runtime with a ClassCastException rather than at compile time.

Lifetimes must not change. The geo visitor stays a factory so that StartGuideViewModel and CheckPermissionViewModel each get their own instance and share no state. I will extend the comment to say that the visitor follows the Android version (P, Q, R). All four view models stay viewModel definitions, which keeps them tied to the ViewModelStore across configuration changes. The imports need updating: IsNicknameAvailableUseCase gets a proper import, and the new definitions must be imported too. In the shared setUserRegisteredUseCaseFactory, the named arguments become profileRepo, profileDataRepo and accountInfoInteractor. They presumably have to match the constructor's parameter names, which I should confirm before building.

A test should load onboardingModule, ideally with Koin's module verification, and resolve each bound type. The interfaces CreateAccountUseCase depends on, SetUserRegisteredUseCase and CreateNewUserWalletModelUseCase, need particular attention. The test should also check that two get() calls for IOnbordingGeoVisitor return distinct instances. Finally, it should check that resolving StartGuideViewModel and CreateNewUserWalletModelUseCase goes through the casts without a ClassCastException.